The base database handler has an overridable lookup hook, getSyncIdObjsect, that decides whether an incoming model updates an existing row or gets inserted. The name is misspelled and does not say what the hook does, so subclass authors have trouble finding and overriding it correctly. Give it a clear, correctly spelled name that says it looks for an already-stored row. Keep the insert/update behaviour exactly as it is, and update every override to match.

Today the batch loop in SimpleDatabaseHandler calls getSyncIdObjsect for each model. If that returns null, the model is skipped when isDeleted is true and otherwise inserted. If it returns a row, an update statement is compiled from getUpdateQueryCustom, the row's id is bound at getUpdateSelectionIdIndex, and onValueUpdated is called. The base implementation returns null, so by default every model that is not deleted is inserted. The method's doc comment names the method too. I'm renaming the method to findExistingRow, which says what it does, and renaming the local variable localIdObjsect to existingRow. Behaviour stays the same.

This is a public, overridable method, so a rename in the base class alone would be dangerous. Without a matching change, an override in a subclass would quietly stop overriding, and the loop would fall back to always inserting. ClientsIndicationDatabaseHandlerInsert overrides it, so it gets renamed too, and its redundant null-check wrapper around searchForBeforeInsertId is reduced to returning the result directly. The @Override annotation there will catch any mismatch at compile time. I still need to search the project for any other overrides or callers that lack @Override. While I'm in these handlers I'm making a few cosmetic cleanups nearby, such as clearer parameter names and dropping a redundant String.valueOf. A test should check that a matched row is updated through onValueUpdated, and that an unmatched deleted model is skipped.